In the communities activities screen, everything tied to loading the activity codes happens more than once after the setup block runs again, for example when the screen is reshown or refreshed. The same result can then be handled several times, the loading dialog and refresh events fire repeatedly, and page swipes in the activity-code pager are processed by several listeners at once. The indicator and title can also end up pointing at a stale page after new data arrives. Each response and swipe should be handled exactly once, and a fresh data set should always start on its first entry.

Today the setup block in this fragment does several things every time it runs. It shows the loading dialog and calls mViewModel.reqMyActivitiesCodeInformation(). It then registers observers on activitiesCodeCallback, onRequestErrorCallback and onClickRefreshCallback, and a LiveEventBus observer for "event_notice_refresh_fragment_communities_activities". Then, it adds a new anonymous OnPageChangeListener to vpActivitiesCode. Nothing guards any of this. So if the block runs a second time, which it probably does on reshow or lazy-load paths, every observer and the page listener is attached again. One server response then runs the success handler N times, posts "event_notice_page_sqm_finish_refresh" N times and rebuilds the pager N times. The refresh event triggers N requests. Each swipe also runs the page logic N times against the shared perPosition.

The observers are registered with `this` as owner, so they live as long as the fragment and are not torn down between runs. The simplest safe rule is to register them only once per fragment instance. I'll add a boolean field, observersRegistered, and wrap all four registrations in a check that sets it. The initial request and the loading dialog stay outside the guard, because reloading on each run is still wanted. The observer bodies stay as they are, only moved inside the guard.

The page listener needs different handling. It is attached to mBinding.vpActivitiesCode, and the binding may be recreated along with the view. A once-only flag would leave a new ViewPager with no listener at all. So I'll keep a reference in a pageChangeListener field. Before attaching, I remove the previous one if it exists, then create, store and add the new one. removeOnPageChangeListener on a pager that never held that listener should be harmless, so this works whether the binding is the same or a new one. I could also clear all listeners with clearOnPageChangeListeners, but that would drop any listener added elsewhere, such as by an indicator, so targeted removal is better.

There is a related stale-index problem. setDateViewPager reads mList.get(perPosition) for the title and times, but perPosition keeps whatever page the user last swiped to. After a refresh returns a shorter list, that index could be out of range, or it could just show the wrong entry. The pager itself is rebuilt from scratch, so resetting perPosition to 0 at the top of setDateViewPager matches the pager starting at page one. I'll check whether dotTotal or the dot indicator also needs a reset. It is probably recomputed from the list inside that method, but I haven't confirmed it.

One edge case: loadingDialog is created anew on every run, while the once-registered observers call closeLoadingDialog() through the field. Because they read the field, they close the current dialog, not the first one. I'll confirm that a dialog from a previous run can't be left showing. The click listeners on llBtnLeft and the others use setOnClickListener, which replaces the old one, so they don't stack and need no change.

A test should run the setup block twice and then deliver one activitiesCodeCallback result. It should check that the success path runs once, that one finish-refresh event is posted, and that one refresh event causes one request. It should also swipe once and check that perPosition and the title move by exactly one page. Finally, after moving to a later page, it should deliver a shorter list and check that the title shows the first entry with no index error.